Several Swing window classes use variable and field names that don't match what they hold. In the "Remover Turma" handler, the table of classes is held in an array called `aluno`. The title stored in JanelaRemocao is `jan`. A student list is called `teste`. A row-index vector is called `cod_turma`. This misleads anyone reading the removal and update flows. Names should say what the data is, and behaviour should stay exactly as it is.

In the "Remover Turma" branch of actionPerformed, I fetch every Turma from the facade. I build an n-by-3 string table with the class name in column 0 and the concatenated days in column 1. Column 1 stays null when a class has no days, and several days are joined with no separator. Column 2 holds the class code. The table goes to JanelaRemocao with the title "Selecione a turma a ser removida". The array is called `aluno`, probably copied from the student branch, so it reads as if students were being listed. I'm renaming it to `turma` and leaving the loop, the null-to-empty handling and the concatenation untouched. Fixing the missing separator or the null cell would be a behaviour change, and that belongs in a separate task.

The same vagueness shows up in related classes, so they change alongside. In JanelaRemocao, `jan` becomes `legenda`. That is a protected field, and JanelaEscolhaAtualizar compares it in its own branches, so every reference there has to move too. Any other subclass still needs a check. `teste` becomes `alunos`; it's public, so external references need a search. In ModeloTabela the constructor parameter `cod_turma` becomes `indices`, because it holds row indexes and not class codes. The title strings must stay the same, since the equalsIgnoreCase dispatch depends on them. The important thing to test is that removal still takes the code from column 2 of the selected row and that each title still reaches its branch. A compile check plus a manual removal of a class should cover it.